The My POI list has several user-visible problems. When sorted by distance, it puts the farthest POIs first, so the places nearest the user end up at the bottom. After a POI is set as home or office, the confirmation toast can name a different POI than the one the user picked. When a sync/import finishes, the list reloads from a background thread and touches the UI off the main thread. The screen should sort nearest first, name the right POI, and reload safely. It also has to build against the shared coordinate, breadcrumb and dialog helpers, which have been renamed or reshaped.

In the distance-sort branch, the list first computes `Dist` for every entry in `DBList`. It converts each entry's X/Y to a GIS point and asks `PapagoJNI.Jni_GetDistance` for the distance from the current GPS position. It then sorts with an anonymous `Comparator`. That comparator returns -1 when `a.Dist - b.Dist > 0` and 1 when it is below zero, so larger distances sort first, which is the opposite of what a "by distance" list should do. The fix is to swap those two return values so that smaller distances come first. Ties still return 0.

The home/office actions update the record through `ipoiController`, call `ReadDatabaseToList()`, and only then build the toast from `DBList.get(index).PoiName`. `ReadDatabaseToList` reloads `DBList`, and with a distance sort in play the order can change. After the reload, `index` no longer reliably points at the POI the user acted on, and it could in principle run past the end if the list shrank. I capture the name into a local before the reload and use that in the toast. I do this in both the home and the office branches. This is simpler than reloading after the toast, and it keeps the toast after the list refresh.

At the end of the sync worker, `ReadDatabaseToList()` runs directly on the worker thread. It ends with `ResultAdapter.notifyDataSetChanged()` and, on failure, shows an `AlertDialog`. Both belong on the UI thread. I wrap that call in `runOnUiThread` rather than restructuring the sync into an `AsyncTask`, because the surrounding code is already a plain thread with its own progress dialog. One thing needs a look: the existing comment says `isSyncing` is cleared only after the reload. With the reload posted to the UI thread, the flag is now cleared on the worker before the posted reload has necessarily run. Whether a tap in that gap matters should be checked.

The rest is keeping up with shared code. The coordinate helper is now `tw.com.velrenia.geo.CoordinateConverter`, and I change the import and every `Convert.toGisPoint` call. That covers the two list-building paths, the distance loop and the detail/map-view path. The breadcrumb call on `PapagoJNI.Ultima_OOM_API` is now `addBreadcrumb`, which other screens such as `MapView_Event` are also switching to, so the three `record` calls change. `Papago.buildAlertDialog` probably now returns an `AlertDialog` rather than a builder. The two call sites (open-DB failure and the low-SDK export notice) change their local type and still call `show()`. I should confirm there are no other `Convert` or `record` users left in this file.

The distance values come from `Jni_GetDistance`, and the sort relies on `a.Dist - b.Dist`. I keep that comparison form as it is and only reverse the sign mapping. Whatever type `Dist` has, the sign test is unchanged.

A test should pin down several behaviours. After a distance sort, the first row is the nearest POI and the order is non-decreasing. Setting home or office on a row that moves after the reload still produces a toast naming that row's original POI. Finishing a sync refreshes the list without a wrong-thread exception. The export notice and the open-failure dialog still appear with the new dialog helper.